Building a pattern wallpaper goes through several separate entry points. This file imports AppLayoutSaver from app.wallpaper and calls createWallpaper. Other code uses layouts.AppLayoutSaver.createLayoutView or patterns.WallpaperFactory.createWallpaperView. The wanted outcome is one shared builder that every caller uses, so that a wallpaper number gives the same pattern everywhere. That includes the themed popup and its fallback here.

In LauncherHelper, the themed popup view is built with AppLayoutSaver.createWallpaper(12, …), imported from app.wallpaper, using theme.accentColorHex as the suffix and theme.labelPadding as the colour index. If that throws, the catch repeats the same sizing with style 1 and index 0. IconLoadTask reaches a different class, layouts.AppLayoutSaver, through createLayoutView. Launcher goes through patterns.WallpaperFactory.createWallpaperView. The callers probably drifted apart because each one kept its own factory. The plan is a single AppLayoutSaver in app.layout with one method, createWallpaperView, keeping the same argument order: number, context, width, height, suffix, colorIndex, fixedAlpha. Keeping that order lets every caller switch to it by changing only the import and the method name.

Here only the import and the two calls change. The numbers 12 and 1, the sizes, the colour and padding arguments, and the false for fixedAlpha all stay as they are. The new factory documents 12 as the theme wallpaper and 1 as the fallback, which matches how this file already uses them. For that to hold, every pattern view the factory returns has to be a ColorPickerBase. So classes such as GlowShapeView, PolygonZoomView, ZigzagView, StripeView and GridPattern move from BaseView to ColorPickerBase. Any other BaseView subclasses still need checking. The old factories probably have to go once nothing references them. A test should build numbers 12 and 1 and check that each comes back non-null with the requested size. It should also check that a suffix with colour index -1 still colours the pattern.